The AMF list class and the code around it compare and assign data types using bare numbers: 10 for arrays, 11 for dates, 3 for objects, 8 for mixed arrays and 2 for strings. A reader has to know the AMF type table to follow any of these checks, and a wrong digit would go unnoticed. The type checks should read by name so their intent is clear, with behaviour unchanged.

AMFDataList's constructors set `this.type = 10`. The date getter accepts an item only when `getType() == 11`, and `toString` picks its separator by checking `getType() == 3`. AMFDataMixedArray sets 8, and FLVUtils and NetConnectionProcessFunctions compare against 2, 3 and 8. These literals are AMF type codes, and the base class AMFData is the natural place for names like ARRAY, DATE, OBJECT, MIXEDARRAY and STRING. I will use them inside the subclasses, qualified as `AMFData.X` elsewhere, and make sure each constant holds exactly the number it replaces. I still need to confirm those constants exist on AMFData with these values, or add them there.

Behaviour must not change, so this is a pure substitution. I am leaving alone the `metaData.getType() == 18` check in FLVUtils, because it is probably a packet type and not an AMF data type. The switch in FLVUtils needs compile-time constants, so the fields have to be `static final` primitives, otherwise the `case AMFData.MIXEDARRAY` labels will not compile. The unreadable separator strings in `toString` stay as they are. A test should build an AMFDataList and an AMFDataMixedArray, assert that `getType()` still returns 10 and 8, and round-trip a date item to confirm the date getter still returns it.